Some tests pass a bare 0 as the result code when they simulate a cancelled activity result, as in the scan-unlock manual-entry test. A reader has to know that 0 means cancellation. Use the named Android result constant so the intent stays readable.

In UnlockTest the scan-unlock case opens ManualUnlockActivity and checks that request code 3 was used. It then calls receiveResult with a result code of 0 and no data, and asserts that the scanner keeps running. The assertion message says "a cancelled manual entry", but the call only passes 0. A reader has to remember that Activity.RESULT_CANCELED is 0 to see that the message and the input agree. The same bare 0 appears in MainScreenTest's onActivityResult(10, 0, null). Spelling it Activity.RESULT_CANCELED makes each test say what it simulates, and nothing in the tests changes.

I am keeping the literal 34 in the next receiveResult call. It is a deliberately arbitrary code, and the test expects 33 back, so naming it would hide that point. This file has to import android.app.Activity if it does not already. While in MainScreenTest I am also dropping a redundant RecyclerView cast, which is a separate small cleanup. No assertion changes, so the existing tests should still pass as they are.